The code is cluttered with casts on `findViewById` results, even though the call is now generic and returns the type it is assigned to. Single-use locals that only hold an Intent or a dialog before one call add to the noise. We want these removed across the activities, fragments and listeners, with behaviour unchanged, so the code is shorter and reads more directly.

In DrawerItemListener, the create-password branch inflates `dialog_cr_pass` and casts both `findViewById` results to `EditText` for the password and retry fields. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant and I can drop them. Cases 4 and 5 each build an `Intent` into a local only to pass it straight to `startActivity`, so I inline the constructor into the call. The other switch cases stay as they are. The same cleanup applies elsewhere: the other listeners, MainActivity, PreferencesActivity, TrashFragment, and FragmentNoteView. In FragmentNoteView I also collapse the `create()` then `show()` pairs and shorten the fully qualified `SharedPreferences` names.

One edge case needs care. Where the result goes to a parameter instead of a typed variable, as in NoteActivity's `a(findViewById(...))`, inference has to pick the right overload. Removing that cast also leaves the `Toolbar` import unused, so I delete it. I should check that these call sites still compile. The compiled behaviour does not change, so there is no new logic to test. A build, plus a quick run of the drawer's Settings and Help items and the password dialog, should be enough to confirm nothing regressed.